The time-expression parser builds its regex fragments with a wrap helper, while other code joins strings with differently named concat helpers, some tied to a fixed argument count. The codebase should use one consistent string-joining helper everywhere, and every resulting string must stay exactly the same.

Right now the parser builds plainPattern, waitPattern, allMarkersPattern and enclosedPattern with StringBuilders.wrap and wrapAll. Each call just puts literal fragments such as "" or "(?:" around the output of joinCorrections, or around allMarkersPattern itself. Other classes do the same job with StringBuilders.concat3, concat4 and concat5 or with StringHelpers.concat. That is several helpers for one operation, and the arity-specific ones force the name to change whenever a piece is added. I am moving all of these to a single variadic StringFormatter.formatAll. I am not switching to plain + or a StringBuilder, because the rest of the codebase already routes this work through a shared helper.

The concat3, concat4, concat5 and StringHelpers.concat calls in the other classes move to the same helper, while the StringBuilders.concat calls move to StringFormatter.concat. I keep every literal fragment exactly as it is, including the empty strings and the opening "(?:". Any remaining uses of the old helpers elsewhere still need a look. A test should check that all four pattern strings, and expressionSubgroup and correctionSubgroup, still match and capture the same inputs as before. It should also check that formatAll joins in argument order and treats empty strings as no-ops.